The static toWire converters for the 2011_06 session types in SessionRestBindingStub, covering ClientCacheInfo, Credentials, Feature and LoginResponse, each carry a doubled blank line before the wire object is created. It is stray formatting that makes the methods look uneven and adds noise to reviews. Their spacing should be tidied to one blank line, with behaviour left exactly as it is.

Each of these four toWire methods opens with two blank lines in a row before the call to Session_201106Factory that creates the wire object, whether ClientCacheInfo, Credentials, Feature or LoginResponse. Nothing about the logic is wrong. The doubling is only whitespace, but it repeats across several generated-looking converters and makes them read inconsistently. I am collapsing each pair to a single blank line. The factory call, the field copying such as wireObj.setUser, setName and the features list, and the return stay untouched. That way the cleanup has nothing to do with behaviour, and reviewers can see at a glance that only spacing moved.

The same doubled blank lines show up in the wireToLocal sections of the internal SessionRestBindingStub, around the cast to ServiceData and the modelManager.loadServiceData call. I am fixing those at the same time so both stubs get the same treatment. I am not reformatting anything else, so the change stays small and easy to check. Since only whitespace changes, no new test is needed. The existing serialization and login tests just have to keep compiling and passing, which confirms the converters still produce the same wire objects.